Saving the user's preferences currently looks like it succeeded even when the backend answers with an HTTP error. The caller just gets a null result, so a rejected save goes unnoticed. A non-2xx reply should be reported as a failure, the same way network errors already are.

Right now saveSharedPreferences runs the Retrofit call with execute() and returns body() directly. Retrofit only throws IOException for transport failures. For a 4xx or 5xx reply, execute() still returns a Response, and body() is null because the payload went to errorBody. The caller cannot tell a server-side rejection apart from a successful save with an empty body, and may probably dereference null further up.

I want to keep the Response and check isSuccessful() before reading the body. On failure I'll throw an IOException whose message holds the status code and message. The method already declares IOException, so callers' existing error handling catches it with no signature change. The alternative of returning null or an error ApiResponse would push the check back onto every caller. A 2xx reply with an empty body still returns null as before. Tests should cover two cases: a mocked error response throws with the code in its message, and a success returns the body unchanged.